Screens that use pager tabs each build their tab views by hand: one tab per title string, then its text and text sizes set. This repeats in several places and can drift. There should be one shared way to get a list of ready tabs from a list of title resources and the two text sizes. The tabs come back in title order.

TabWithNoticeView already does the per-tab work. setText sets the title, setTextSize takes a selected and a normal size, and showNotice toggles the dot. What it lacks is a way to produce the whole set of tabs a pager needs. So every caller probably loops over its title resources and repeats the same three calls. I want that loop in one place, next to the view it builds. A static factory on the class fits. It takes the Context, both sizes in sp and an int array of string resources, and returns a List in the same order as the array. The caller can then attach the tabs to its indicator by index.

A factory keeps the view itself unchanged, unlike a new constructor with sizes. It also avoids each module writing its own helper. An empty array gives an empty list. The notice dot is left alone, as the view already sets it up. The callers still need to be switched over. A test should check the list's size, its order, each tab's text and the sizes it applies.